Several classes now live in shared packages, but this file still imports them from their old app-level packages: AnalyticsEvent, DailyQuoteBinding, the app logger and ItemListener. The old locations are probably going away, so the file must compile against the shared packages. Its behaviour must not change.

This file imports AnalyticsEvent from app.analytics.events, DailyQuoteBinding from app.databinding, AppLogger from app.diagnostics and ItemListener from app.ui.listener. Other files in the same move show three of these living elsewhere now. AnalyticsEvent is in ui, ItemListener is in listeners, and the logger is Logger2 in the logging package. DailyQuoteBinding probably sits in the bare databinding package, as several other bindings do. So I only repoint these imports. The neighbouring imports such as app.databinding.OfflineBannerBinding stay as they are, since nothing suggests they moved.

For the logger I import logging.Logger2 under the alias AppLogger, which the other files also do. This keeps every AppLogger reference in the body unchanged, so I don't need to rename call sites. The risk is that Logger2 may lack some method this file calls on AppLogger. The same goes for ItemListener, whose callbacks this file probably overrides. I still need to check those signatures. A clean build of this module is the real test, together with a quick smoke test that logging and the item click callbacks still fire.